Messages sent on December 31 and viewed on January 1 show a full "yyyy-MM-dd HH:mm" date instead of "昨天 HH:mm". The "yesterday" label should follow the actual previous calendar day even when it falls in the previous year, so that chat timestamps read consistently.

Right now the formatter first checks whether `now` and `time` differ in `Calendar.YEAR`. Only if they are in the same year does it take the difference in `DAY_OF_YEAR` and pick "HH:mm" for 0, "昨天 HH:mm" for 1, and "MM-dd HH:mm" otherwise. Because the year check comes first, a timestamp from the previous calendar day that falls in the previous year never reaches the "yesterday" branch.

Day-of-year arithmetic can't fix this, since 1 minus 365 (or 366) isn't 1. So I'll build a second Calendar, move it back one day with `add(DAY_OF_YEAR, -1)`, and compare both its year and day-of-year against `time`. That check runs first. Calendar handles rollover and leap years for me. The yesterday case then drops out of the same-year branch, leaving 0 as "HH:mm" and everything else as "MM-dd HH:mm". Tests should pin down Dec 31 → Jan 1, a normal mid-year yesterday, today, and two days ago across a year boundary, which should still show the full date.